The fade screen still calls the media presenter and the base activity under names those classes no longer use. It imports HostActivity for command encryption, asks the presenter to `load` a file, implements `onFileInfoLoaded`, and stores results with `add`. The other editing screens (crop, flip, split, MD5 change) are being moved onto one set of names for the same calls. Bring the fade screen onto that set too, so it compiles and receives media info and record callbacks like its siblings. Its behaviour should not change.

Today the fade activity builds a MediaPresenter in setup and calls `processor.load(filePath)`. It overrides `onFileInfoLoaded` to check that the duration is positive and that at least one stream exists. When fading, it wraps the script with `HostActivity.encryptCmd`, and on success it calls `processor.add(item)` with a record of type 20. The sibling screens are converging on `loadMediaInfo`, `onMediaInfoLoaded`, `addRecord` and `AppBaseActivity.encryptCmd`. CFlipActivity already uses `AppBaseActivity.encryptCmd` and `mediaLoader.addRecord`. Left alone, the fade screen probably stops compiling against the shared ReverseCallback and presenter, or its override quietly stops matching the callback.

I am renaming call sites only, so the logic stays as it is. The null, duration and stream-count check keeps its exact form, and the same goes for the script template "fade_script_4", the format arguments, record type 20 and the "video_fade_score" deduction. I could add adapter methods keeping the old names on the presenter, but that would leave two vocabularies side by side. The other screens are dropping theirs, so renaming here is cleaner. The `@Override` annotation on `onMediaInfoLoaded` is useful because the compiler will flag it if the interface name differs.

I still need to check whether ReverseCallback requires list callbacks such as `onListLoaded` and `onListUpdated` that this class must now implement, since the split and flip screens rename those too. I also need to check that `AppBaseActivity.encryptCmd` is static and has the same signature as before. A test should load a valid file and confirm that `onMediaInfoLoaded` fires and updates the labels. It should also load a file with zero duration or no streams and confirm the screen takes the error path, and run a successful fade and confirm one type-20 record is added.